Our screens pass bare numbers such as 122 and 125 as request ids to NetControl and then match the same numbers in their response callbacks. Nothing ties a number to the call it stands for, so a typo silently drops the reply. Every screen, this menu one included, should refer to requests by readable names shared with NetControl, and the network behaviour should stay exactly as it is.

In this menu activity, the cid upload sends request 125 and the periodic order-status poll sends request 122, both through the shared listener ysl. Its onFinish switches on the same two literals: 122 parses orderStatus and posts message 1, and 125 parses cidStatus. The log tags already call these KORA_GETMYORDERSTATUS and KORA_REGIONCLIENT, so the names exist only as strings. If a send site and its case drift apart, nothing catches it. The same pattern repeats in the login, user info, message, order detail, deposit, help, branch list and charging screens and in the car service. I want every one of them to use constants on NetControl named after the existing log tags.

The constants go on NetControl rather than in each activity because it owns the id space, and one definition serves both the sender and the listener. They must be static final ints. A Java case label needs a compile-time constant, and an enum would force changes to sendRequest's signature. The important thing to check is that each constant keeps its current value, 122 and 125 here. NetControl probably maps the id to an endpoint, and any other id would change which server call runs. A test should pin these values and confirm that each reply still reaches its case.